Pull-to-refresh on the order list stops working after the first successful load: the spinner disappears but the orders are not fetched again. A swipe should reload the first ten orders whenever no reload is already running, so users see current data.

Right now onRefresh calls loadOrders(0, 10) only when orderFragment.loading is clear, and then stops the spinner. The flag means the wrong thing, though. A non-empty OrderLoadCallback reply sets it and only an error clears it, so after a good load it stays set and every later swipe just hides the spinner. I could drop the guard, but then quick repeated swipes would start overlapping requests. Instead I want loading to mean "a reload is in flight." It should be set when the load starts and cleared when the callback gets either its reply or an error, including an empty reply. That is a change in the fragment and the callback. Any other readers of loading, such as paging, probably need a look too.

The listener's own logic can stay as it is, so here I only update the class and method comments to match the new meaning. Tests should cover four cases. A swipe after a successful load triggers a new loadOrders(0, 10). A swipe while a request is pending does not. Swipes work again after an empty reply and after an error.